Many click listeners and dialogs cast their context field to Context every time they pass it to the network check or the offline alert. This only adds clutter and an extra import. The cast should go everywhere, and the offline behaviour must stay the same.

In ChangeCardClickListener.onClick, the throttle check runs first. Then NetworkUtils.isNetworkAvailable is called with dialog.context, wrapped in an explicit (Context) cast, and the same cast appears again on the AlertDialogs.showAlertForContext call. The same code already calls getResources() on dialog.context directly, so the field is probably typed as Context or a subclass, and the cast does nothing. I could keep the casts and simply tidy the imports, but removing them is cleaner. Once they are gone, the android.content.Context import is unused, so it goes too.

The same pattern appears in the other listeners and in FukaAllocationDialog. I'll change those in the same way so the code stays consistent. Nothing in the control flow changes: the throttle still comes before the network check here, and the alert strings stay net_no and btn_ok. The check is simply that everything compiles without the casts. If it does, the field types really are compatible. No new test is needed beyond confirming that the offline alert still appears.